When a header view is attached to the statistics list, it never appears. Instead the first slot shows an ordinary inflated row, and the data rows are shifted by one position, so the wrong record lands in each row. Separately, the click-rate line ("点击率:") loses its red/grey colouring because the "%" sign is attached afterwards. The header should render in its own slot, every data row should show its own record, and the click-rate text should keep its colours while still ending in "%".

At present `onCreateViewHolder` ignores `viewType` entirely and picks a layout from the adapter's `type` field alone. So even when `mHeaderView` is set, the header position gets a normal inflated row. `onBindViewHolder` then reads `mDatas.get(position)` with no offset. With a header present, every row is one record off, and the last position probably reaches past the end of `mDatas`. The fix is to return a holder wrapping `mHeaderView` when it is non-null and `viewType == TYPE_HEADER`, and otherwise keep the existing type-based inflation. Binding should use `position - 1` when a header exists. I want to confirm that `getItemViewType` returns `TYPE_HEADER` for position 0 and that `getItemCount` adds one for the header; that still needs a look.

One edge case is that the header holder is an `ItemViewHolder`, so it passes the `instanceof` check in `onBindViewHolder`. Position 0 would then index `mDatas` at -1, and that lookup sits outside the try, so it would throw. Binding has to skip the header position, and I need to check whether a guard for that already exists or must be added. I also need to check how `ItemViewHolder`'s constructor handles a header view that lacks the row's child views.

For the click rate, `baoguanglv + "%"` turns the styled CharSequence from `XcXColorPhrase` into a plain String, which drops the spans. Putting the "%" inside the phrase template, after the closing brace, keeps it in the outer colour, and the result can be passed to `setText` as is. A test should check that rows line up with their records with and without a header, and that the click-rate text keeps its spans and ends in "%".